The comment-check for SVTB 25.4.0 no longer fits the element-visitor contract or the base check's hit-reporting API. The callback that the CIT elements visitor invokes for each candidate element has one name in the interface, yet checks implement it under different names. This check reuses the same name for its callback and for the method that records a hit, which only differ in arity. The check should compile against the unified callback and hit-reporting names, behave exactly as before, and read unambiguously.

Right now this check overrides a three-argument createElementHit(RfNamedElement, String, boolean) as its ICITElement callback. Inside it, it reports problems through a two-argument createElementHit(element, message). So the same name means both "the visitor hands me an element" and "record a hit". That is easy to misread. The other implementers each picked their own name: Check_SVTB_25_4_1 uses visitElement and Check_SVTB_27_1_0 uses checkElementName. Meanwhile CITElementsVisitor calls visitorImpl.addHit(origElement, msg, isTargetEle). I am standardising the callback as visitCITElement across the interface, the visitor and every implementer. Hit reporting on the base checks is moving to addHit, as the other checks such as Check_2_3_9, Check_R_1349 and Check_2_2_3_1 are switching to as well.

For this file, that means renaming the overridden method to visitCITElement, keeping its signature. The four reporting calls switch to addHit with the same arguments and message strings: no comment, no inline comment, no comment above, and no pattern match. I could have kept one of the existing callback names and adapted the others. But a distinct, interface-specific name removes the overload clash with hit reporting, which is the actual source of confusion here. The control flow stays untouched: the null guard, the early returns after each hit, and the rule that a hit is raised only when neither the declaration nor the implementation comment satisfies the condition.

Everything must move together. That covers the ICITElement interface declaration, the visitor's call site, and every implementer, including ones I still need to grep for. It also covers any remaining callers of the old hit method, or the build breaks. The @Override annotation will flag any mismatch. A test should run this check on a project containing uncommented and commented elements. It should confirm that the visitor reaches the callback, and that each of the four hit messages is emitted unchanged for the matching case.